The nickname-and-image screen's error dialog lambda still depends on the old generic dialog type and reads the error texts straight from a field. The dialog and event classes have moved on. The lambda should compile and behave as before against the current ErrorDialog and the event's accessor, so errors still appear.

Today ShowNicknameDialogLambda.invoke casts its receiver to the generic Dialog from the dialog package. It checks that the receiver is not null, casts host to NicknameAndImageEvent.DisplayError, and passes errorDialogTexts to setErrorTexts by reading the field directly. The surrounding code has moved. The fragment now uses new binding and dialog helpers from the app packages, and the dialog this lambda receives is probably app.dialog.ErrorDialog. The DisplayError texts are most likely exposed through a Kotlin property getter, so direct field access no longer fits.

The smallest fix is to swap the import and cast to ErrorDialog and call getErrorDialogTexts(). The lambda's structure stays the same. The host cast still throws ClassCastException for any event that is not a DisplayError, and the comment already documents that. I still need to check that ErrorDialog defines setErrorTexts with a compatible parameter type. A test should confirm that invoking the lambda with an ErrorDialog and a DisplayError host sets exactly the event's texts and returns Unit.